The dialog item-click callbacks, including CheckedChangeCallback, still take the old BaseDialog type from app.dialog.base or app.widget. Dialogs are now CocoaDialog instances, so these listeners need to accept a CocoaDialog, or they will no longer match DialogBuilder.OnItemClickListener.

CheckedChangeCallback implements DialogBuilder.OnItemClickListener, and its onItemClick takes an app.dialog.base.BaseDialog plus an index. The listener contract is probably moving to com.berwin.cocoadialog.CocoaDialog in DialogBuilder. If that is so, this override no longer matches the interface and the build fails. The fix is to change the import and the parameter type. The body stays as it is: it reads activity and switchView, then null-checks the activity. I am not adding an adapter that wraps a CocoaDialog in the old BaseDialog type, because every listener should use the one dialog type directly.

The same swap is needed in the other listeners. Some of them import BaseDialog from app.dialog.base and some from app.widget, and they need the same change. A few other files also rename LoginHelper's package or activity method names, so I still need to check those call sites. A test should confirm that the listener compiles against the interface, and that a click still reaches the activity as it did before.